The GIF stream decoder holds its byte-array pool as our own local registry type. The surrounding image-type detection and buffered-stream code is moving to Glide's ArrayPool, so the decoder has to receive and forward that same pool type. Otherwise it stays inconsistent with its callers and collaborators, and risks casting or compile failures when the pieces are wired together.

StreamGifDecoder currently keeps its pool as a ByteStreamRegistry, both as the arrayPool field and as the constructor parameter. In the path where the option value is false, it reads that field into a local and passes it, together with the parser list and the input stream, to ColorStateListLoader.getImageType to check whether the data is a GIF. The loaders and CompositeHolder are switching their type detection and stream wrapping to Glide's ArrayPool and RecyclableBufferedInputStream. Once they do, the pool handed around is an ArrayPool, and a ByteStreamRegistry-typed field here no longer matches what gets passed in or what getImageType probably expects.

The smallest correct move is to retype the field, the constructor parameter and the local as ArrayPool and import it. I am not adding an adapter or a wrapper between the two types. The parameter name can stay as it is, and the decode logic does not change. Whatever constructs StreamGifDecoder still needs a look to confirm it now supplies an ArrayPool. A test should build the decoder with an ArrayPool, feed it GIF and non-GIF streams, and check that the GIF detection is still correct.